The My Courses cards format their date line with a separate formatter that duplicates the app's shared date logic. The cards should use the shared date formatting instead. An ended course should still show "Terminou em" followed by its end date, and the UI test should check that.

The card currently calls CourseDateFormatter.format with raw strings: enrollment.created, course.start, course.end, startDisplay and startType. I am switching it to the shared DateFormatter.formatDateRange. That function takes parsed Dates, so created, start and end each go through parseDate first, and it takes startType before startDisplay. ResourceStrings.getString also has to accept format arguments so the shared formatter can fill in "Terminou em %s". The shared formatter now lives where it can reach the app's R, which is probably why its imports change.

The existing test only checks which cards each filter lists. I want it to also pin the date text an ended course shows. The end time moves to 12:00Z so that a time-zone shift on the device is less likely to change the calendar day; that is probably why I chose noon. I also give the course a start in the same month, so the range logic sees a course that started and then ended. The test asserts "Terminou em 31/01/2020" under Concluídos. Afterwards it clears start as well as end, so the later "none completed" step sees the course as it was before.